AuthenticateInputView still checks for empty text through FinanceStringUtils, while other pay views now use the shared StringUtils helper. It should use that same helper, so the pay code has one empty-string check and the separate utility can later be retired.

AuthenticateInputView imports FinanceStringUtils from com.iqiyi.feeds and calls its isEmpty in two places. One is in the text-change handling: after setText moves the cursor, it puts the selection back at the end only when the field has text. The other is setReadOnlyText, which forces topTipsView visible only for non-empty content. Other files are moving from their own string helpers to com.iqiyi.feeds.StringUtils, for example WalletStringUtil in the fingerprint recommend fragment. I'll switch this view to the shared StringUtils too, rather than keep a per-module helper alive.

The only thing that can go wrong is if StringUtils.isEmpty treats null or whitespace differently from FinanceStringUtils.isEmpty. I still need to compare the two. If they match, behaviour stays the same. A test should check that setReadOnlyText with an empty string leaves topTipsView's visibility as it was, and with non-empty text makes it VISIBLE. I also need to look for other callers of FinanceStringUtils before removing it.